The app open ad callback is hard to follow and does not do what we want with the banner. Its base class, overridden methods and the preference helper it calls all have unclear names, so it is hard to tell which method runs on dismissal, show failure or show. Going by its own description, showing an open ad destroys the banner instead of just setting it aside. The banner should only be hidden and paused while the open ad is on screen and should come back afterwards. The callback should read in terms of the ads SDK's full-screen content callback.

Right now AdShowCallback extends a base class whose name is unclear and overrides three methods named b(), d(a4.z_2) and f(). From the bodies I can tell what they are. b() clears appOpenAdManager.appOpenAd, resets state and calls loadAd. d() does the same after a show failure. f() runs when the ad is shown. In f() it stores LAST_OPEN_ADS_TIME, resets OPEN_ADS_COUNTER to 0, hides the R.id.ad_view container and calls c() on the first child if that child is a q3.g. The class comment says both end paths "destroy the banner view". So once an open ad appears, the banner can be lost for the rest of the activity.

The fix has two parts. First, rename everything to the SDK's real API. The base class becomes FullScreenContentCallback. The methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The child check becomes an instanceof test against AdView. With real names, the banner handling can be stated plainly and checked. Second, in the show path, I call AdView.pause() instead of the unclear c(). The view stays alive and can be revealed again. The class and inline comments should then say the banner is paused, and shown again after dismissal or failure. I have to check that the dismissal path really makes the container visible again and resumes the AdView; the comment must not promise more than the code does. I could remove the view and rebuild it on dismissal, but that means a fresh ad request each time an open ad closes. Pausing keeps the loaded banner and costs less.

The preference access currently goes through v_2.b(context) to get the default shared preferences name. AdsUtils is already used across the ads package, so AdsUtils.getDefaultSharedPreferencesName(context) is the clear replacement. The Intrinsics null checks and the "getDefaultSharedPreferences(...)" message stay as they are. The keys LAST_OPEN_ADS_TIME and OPEN_ADS_COUNTER must not change, or the interval and start-counter logic elsewhere breaks.

Some edge cases need care. The ordering comment in dismissal must still hold: appOpenAd has to be null before loadAd, or isAdAvailable sees the spent ad and loadAd returns early. The show path must still do nothing when the container is missing or has no children. If the first child is not an AdView, it should only be hidden. The container is reached through dismissHandler.payload cast to Activity; that stays the same, but it depends on the payload really being the activity.

Other code has to move with this. MainActivityAdCallback extends the same base class and needs the same renames, including onAdClicked. AppLifecycleObserver should use DefaultLifecycleObserver with onStart/onStop. OpenAdsManager reads appOpenAdManager.isShowing and isLoading, and those names have to match the fields this callback writes. I also have to check that nothing else still calls the old b/d/f names or c() on the banner.

A test should check the following. Calling onAdShowedFullScreenContent writes LAST_OPEN_ADS_TIME, sets OPEN_ADS_COUNTER to 0, hides the container, and calls pause() on an AdView child rather than destroying it. It leaves a missing or empty container alone. For both dismissal and show failure, the test should confirm that appOpenAd is null and isShowing is false before loadAd runs, and that the banner ends up visible again.